In the back-stack syncing branch of CsvImportCoroutine, the loop carries redundant casts: a double cast to Iterable and Set, and a cast to List on the holder's current entries. This makes the logic harder to read. The code should be clearer while behaving exactly the same.

The default branch reads the receiver's value, casts it to Set and then again to Iterable. It walks the entries and hands each one to backStackHolder.b().b(...) only when the entry is in neither the holder's current list nor idSet. The (Iterable) cast on a Set adds nothing, because a Set is already an Iterable. The (List) cast around backStackHolder.b().e.d.getValue() only calls contains, so I expect it can go if the declared type of getValue() there already offers contains. That still needs a check, because if the type is Object the code will not compile.

I keep the (Set) cast on the receiver's value and the for loop's Iterable<o4.l_2> cast. The skip condition and the order of the two checks stay the same. A test should confirm that entries already in the holder's list or in idSet are not added again, and that every other entry is added once.